The download-tracking database layer in DBDao3 leaks cursors. The methods that check whether a record exists, and the methods that return a single download status or a list of downloading items, open a query cursor and never close it. This is true on the early "no rows" return and on the normal return alike. Over a long session the leaked cursors add up, which can bring cursor-finalization warnings and memory pressure. Every query path in this class should release its cursor once the data has been read, and the values the methods return should stay the same.

Each existence-check method in DBDao3 runs a count query, reads the first column into count if moveToFirst succeeds, and then sets result to true when count > 0. The cursor is never closed. The single-row lookups, such as queryDownStatus and the one keyed by userId, return null early when getCount() is 0 or moveToFirst fails. Otherwise they hand the cursor to convertUtil. The list method builds DownloadingBean objects in a loop calling moveToNext and returns the list, and it too leaves the cursor open on both its null path and its normal path.

For the count checks and the list builder, I will close the cursor right after the last read: after count is taken, and after the loop ends. On the early-null branches I will close it just before the return. A try/finally would also survive exceptions, but calling close at these points is the smallest change that stays in the style of the file, and none of these methods returns the cursor itself. Closing early does not change the boolean, the null, or the list that comes back.

I still need to check convertUtil. The single-row lookups pass their cursor to it on the non-empty path, so convertUtil should close it after reading. If it does not, that path keeps leaking and needs a close there too. A test should run each method against both an empty table and a populated one, check that the return values are the same as before, and, if the harness supports it, confirm that no cursor is left open.